The electronic-eye marker builders configure their markers through calls named `T` and `R0`. These names say nothing about what they set, so it is hard to tell how these markers behave on the map. The calls should read as the flat and clickable settings they stand for, so the configuration is clear and easy to review.

Both builders in ElectronicEyeMarkerHelper set up a MarkerOptions with position, icon and anchor. They then call `T(false)` and `R0(...)` before `P0` and `W0`. The first builder passes false to `R0` and the second passes true. From how they are used, `T` probably controls whether the marker lies flat and `R0` whether it is clickable, but I still need to confirm that in MarkerOptions before renaming. The real change is switching these calls in this helper to `flat` and `clickable`. Only the calls in this helper switch over.

The values stay exactly the same. The side-anchored marker stays non-flat and non-clickable, and the centered marker stays non-flat but clickable. `P0` and `W0` also have unclear names, but I am leaving them alone to keep this rename narrow. A test should build each option set and assert that flat is false and that clickable is false for the first marker and true for the second. That would show the rename keeps behaviour unchanged.